The code casts the result of every findViewById call and casts values that already have the right type, such as int fields passed into Rect. Lint and the IDE flag these casts as redundant. They clutter the code, and the warnings should go away without any change in behaviour.

In SliderActivity, onCreate looks up buttonAdd and buttonReset with findViewById and casts each result to Button. findViewById is generic in recent SDKs, so the return type is inferred from the assignment target and the cast does nothing. The same pattern shows up in the adapter rows, the daydream preview and the dream service. In BatteryBlock the Rect arithmetic also casts values that already appear to be ints. I'm dropping the casts rather than suppressing the warnings, because suppression would keep the noise and hide real warnings later.

The generic overload needs a compile SDK of 26 or newer, so I should confirm the build targets that. A wrong layout id would still fail with a ClassCastException at runtime, as it does today, just at the assignment instead of the explicit cast. In BatteryBlock the dispTime expression needs care. If battSize.bottom or fontHeight is a float, removing the parenthesised float cast keeps the division in floating point. If they were all ints, integer division would truncate. I want to check those field types before I trust that the result is unchanged. A build plus a quick look at the slider screen and the daydream preview should confirm behaviour is the same.